Throughout the Android app, view lookups are still written as `(Button) view.findViewById(...)`, `(TextView) findViewById(...)` and the like. These casts no longer do anything, because `findViewById` is generic and infers its return type from the assignment. They add noise to every view setup block. They trip the IDE's "redundant cast" inspection, which buries warnings that matter. They also make bulk edits to these blocks harder to read. I want these lookups written without the explicit casts across the Activities and Fragments, with no change in behaviour, so that view wiring code is uniform and the lint output stays clean.

Today `onCreateView` in `PreApprovalSheetFragment` inflates the action sheet layout. It then looks up each button with a cast: Cancel, Delete, Resend, Edit, DialNumber, Copy, CopyPIN and ConvertToSleepOver. It attaches a lambda click listener to each one. Edit is hidden with `View.GONE`, and ConvertToSleepOver's visibility depends on `canConvertToSleepOver`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type `Button`. The leading `(Button)` therefore duplicates information the compiler already has, and the IDE flags it as redundant. The same pattern shows up in `VerificationActivity`, `RegularsFragment`, `VisitorScheduleActivity`, `ProspectiveVisitorActivity` and `OIIDFragment`, and probably in more files.

The fix is to delete the casts and leave everything else alone. The generic inference produces the same checkcast in bytecode, so a wrong view type in the layout would still fail with a `ClassCastException` at the point of assignment, just as it does today. Listener wiring, the Edit visibility and the sleep-over condition all stay exactly as they are. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and widen the risk, when the goal is only cleanup. I also want no behaviour change that needs a review of its own.

There are a few cases where I must be careful. Inference only works when the target type is known: an assignment to a typed field or local, like `Button btnOk = findViewById(...)` in `initRegularsEdit`. If a lookup result is used inline, such as chained into a method call or passed as an argument whose parameter type is `View` or generic, the cast may still be needed. Dropping it would either fail to compile or silently resolve to `View`. I leave such call sites alone if they exist. Two cases are harmless: `(View) findViewById(R.id.loading)` in `ProspectiveVisitorActivity`, where the cast is trivially redundant, and `AutoCompleteTextView` or `SublimePicker` fields, where the field type drives inference.

Across the project I'll sweep every Activity and Fragment that still casts `findViewById` results, including `_view.findViewById` in fragments. I'll only touch cases assigned to typed targets, and I'll leave unrelated casts untouched, like `(AccessControlApplication) getApplication()`. Nothing outside these lookup lines needs to change. Imports for `Button`, `TextView` and similar classes are probably still used by the field declarations, but that needs a check per file so I don't leave unused imports behind.

For verification, a clean compile is the main guard, because any lookup that lost its inference target would break the build. A quick smoke test of these screens should show each button and view still wired correctly. In this sheet, tapping each button should fire its action, Edit should stay hidden, and ConvertToSleepOver should appear only when the constructor flag is true. The redundant-cast inspection should then report none of these lines.